The holding file for the first commit's ActionDispatchLambda still carries labels 3 to 15, the ContentViewModel actions. Those same labels already live in ActionDispatchLambda.kt, which holds the content labels. So the same behaviour is written twice and has to be kept in step by hand, and a fix made in one copy can quietly miss the other. The holding file should keep only the labels that still wait for other parts' names. Its header comment should say plainly which labels it leaves out and where they live.

Today this class switches on a label and runs a small action against the receiver. Label 2 and the ones before it deal with ChatsUiState. From 16 on there are other parts. Labels 3 through 15 all cast the receiver to ContentViewModel. Label 3 clears errorMessage with a compareAndSet retry loop. Labels 4 and 6 call refreshSelectedDomain, and 7 calls reloadDomain; each reads selectedDomain from uiState when the callback runs, not when it was created. Labels 5, 8, 11 and 12 call refresh. Labels 9 and 10 call clearSearchHistory, 13 calls applySearchQuery and 14 calls resetSearch. Label 15 calls updateSectionState with ComposeLambda(2). The header already says ActionDispatchLambda.kt holds the content labels, so keeping them here too is plain duplication.

I'm taking the content branches out of this file rather than the other way round. The named file is where content-specific code belongs, and this file exists only as a waiting place for labels whose owners aren't named yet. I'll rewrite the header so it is clear that labels 3 to 15 are left out on purpose and where they stand. The branches for labels 2 and 16 stay as they are.

I still need to check a few things. First, what does this `when` do now if label 3 to 15 reaches it? If there is an else branch that throws or does nothing, any caller still building this class with those labels would break quietly. So I'll look through the construction sites and make sure content actions go to the content class. Second, imports such as ContentViewModel, ContentUiState and ComposeLambda may become unused here and should probably go. A test should dispatch each of labels 3 to 15 through the content class and pin down the following: errorMessage ends up null; refreshSelectedDomain and reloadDomain get the selectedDomain current at call time; each label calls the method listed above; and label 15 passes ComposeLambda(2). Labels 2 and 16 here should behave just as before.